Our screens call a slide-to-confirm button's reset method by a one-letter name, `u()`, which says nothing about what it does. Anyone reading the end-trip flow, the pickup screens or the payment screens cannot tell what the call does. We want every caller to use a clear, descriptive reset name, with behaviour left exactly as it is.

In this activity, the callback for the trip-end request dismisses `progressDialog` and then calls `slideButton.u()` in `onCancelled`, `onFailure`, `onSuccess` and `onError`. The click handler calls it too, in two cases: when the end-trip location is null, and after `showHeartbeatFailedDialog` when the heartbeat check fails. In every case the intent is to put the slider back to its start position so the driver can slide again. The name `u()` hides that. I am renaming the call to `resetSlider()` and leaving the control flow alone. Each site keeps the same order relative to the dialog dismissal and to `tripDetails.setTripEndResponse`.

The name is only useful if it is the same everywhere. So the same rename has to reach the other callers: the road-pickup screens, payment-failed, the QR payment slider callbacks and the trip-request accept button. The slider widget class also has to expose the new name, and that still needs a look, because any caller I miss will stop compiling. A test should check that after a cancelled, failed or errored trip end, the slider is back at its start position and can be slid again.